Buying goods that have no spec can be paid either by balance or through the points row of the payment chooser. Today each path is tested alone and checks only its own balance, so a purchase that also wrongly charges the other balance would go unnoticed. Both paths should be checked together against both balances.

Right now there are two tests. Each logs in, opens checkout for "G7" / "环保购物袋", taps ll_yuanjia, picks a row in the chooser dialog, waits for the checkout to finish, and expects IndentActivity to start. The balance test picks iv_jin_pay and asserts only the "cny" balance, 990.10. The points test picks ll_jifen and asserts only "points", 490.10. Neither looks at the other currency, so a balance purchase that also takes points, or a points purchase that also takes cny, would pass both tests.

I'll merge them into one test that loops over the two rows, doing a full checkout for each with a fresh checkout activity and a fresh dialog. Afterwards it asserts both values: cny at 990.10 and points at 490.10. With both purchases in one session, those numbers only hold if each row charges exactly its own currency once. I prefer the loop over copying both checks into each old test because one session covers the cross-effect in both directions with a single assertion pair. Each iteration must wait for isFinishing and for the next activity to start before the next iteration, so the second checkout doesn't race the first. The test name should say it covers both paths.